The album directory list builds its layout params with bare magic numbers: -1 for width and -2 for height. A reader has to know Android's internal values to see that these mean match-parent and wrap-content. The sizing should be expressed with the framework's named constants, so the layout intent is obvious and easier to maintain, with no change in behaviour.

In LFileChooserAlbumDirList, the title view is added to _view with ViewGroup.LayoutParams(-1, -2). The _listview gets a LinearLayout.LayoutParams(-1, 0) with weight 1, so it fills the space left below the title. Those literals map to MATCH_PARENT and WRAP_CONTENT, but nothing in the code says so. I want the intent readable at the call site, so I am swapping in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the title, and LinearLayout.LayoutParams.MATCH_PARENT for the list width.

The list height stays at 0. That 0 is a real measurement, and it is there deliberately so the weight does the vertical sizing, so it is not a sentinel that needs a name. The constants have the same values as the literals, so rendering should not change and there are no edge cases to chase. Other files in the project probably use the same -1/-2 pattern, and that is worth a look later, but this change stays scoped to this file. Any test would only need to confirm the title still spans the full width and the list still takes the remaining height.